Several study-task screens misbehave when the server refuses something or when a view gets reused. If the upload address request for a practice or test attachment fails, the progress dialog spins forever and nothing is said. A recycled row or grid cell can show a reject note or a hidden button that belongs to another item. A card brought forward for a different group keeps showing the old one. A photo taken after a failed task reload may not appear. Each of these should behave correctly, and tests should lock that in.

The upload path has the same gap in `TaskCardDetailAdapter`, `PracticedItemAdapter` and `TestedItemAdapter`. Each `uploadFile` parses the upload-url response and acts only when `isSuccess()` is true. On failure it falls through, so the progress dialog stays up and the user gets no message. I'll add an else branch to all three. It closes the dialog with `Constant.exitProgressDialog(progressDialog)` and shows "获取上传链接失败". I'm doing it where the response is parsed rather than in the caller, because that is the one place all three already decide success. The comments that described the missing handling go away.

The recycling bugs come from bind code that only ever turns state on. `rejectInfo` is made visible for a rejected row and never hidden again. The waiting and rejected branches set the submit button's text but not its visibility. So a holder last bound to an approved row, where submit is probably hidden, keeps it hidden. The fix is to hide `rejectInfo` before the branches in all four binders (two in `TaskCardDetailAdapter`, one in each RecyclerView adapter), and to make submit visible in both of those branches in the detail adapter's first binder and in `PracticedItemAdapter`. I'm keeping it to these two fields instead of resetting every view up front, because the other branches already set what they use. The comment in `PracticedItemAdapter` gets reworded to match. `addFile` clickability still behaves as before, and I'm not claiming otherwise. The grid cell case is similar: a test-stage pass's `tv_tested` and practiced colour must not carry over to a two-type pass at its first stage. I still need to check what `TaskCardGridViewAapter.getView` resets.

In `TaskCardActivity`, the new-intent branch reads `getIntent()`, which is the intent that started the activity, not the one just delivered. Bringing the card forward for group 2 therefore reloads group 1. The exemption screen returns with an intent that has no extras, and that would set the group to 0. I'll read from `intent` and guard on `intent.hasExtra("taskGroupId")`, so a bare intent leaves the current group and title in place.

The photo-after-failed-reload case concerns `TaskCardDetailActivity`. If `toselectinfo2` fails on resume, a later `onActivityResult(1100, RESULT_OK, null)` should still put the stored `practicedPhotoPath` file name into the practice row. I'll trace how the activity handles that result when the last load failed before settling on the fix. The exam adapter test also gains a paper with passStatus 2: a recycled row must show "继续考试" with no score.

In this test file, `takePhoto` gains a result-intent parameter that is passed to `receiveResult`. The practice flows pass null as before. The exemption flow passes an empty `Intent`, which is probably closer to what a camera returns and to what that screen's result handling expects. I'll confirm that against the activity.

The tests should pin these down:
- An upload-url refusal (`CampusServer.fail`) in the detail screen and in both standalone adapters gives the toast, and the dialog is no longer showing.
- A grid cell reused across passes shows `tv_tested` gone and the grey practiced colour.
- A detail row bound to the approved, then rejected, then waiting practice ends with a visible "取消申请" button and hidden reject info. The same holds for the holder in `PracticedItemAdapter`; in `TestedItemAdapter`, a holder bound to the rejected and then the waiting row ends with hidden reject info.
- A photo result after a failed reload lands in `et_practiced_file_name`.
- `newIntent` switches the card title from "新员工入职培训" to "年度综合考核", and a bare intent leaves it there.

I'll use Gson with `TypeToken` to build the entity lists compactly from JSON.